The native ad binding code in StartActivity sets view visibility with bare integers: 0, 4 and 8. Someone reading it has to remember which number means visible, invisible or gone, and lint may flag these calls. I want every visibility call in the native ad population routine to use the framework's named visibility values instead. This makes the show/hide logic for the body, call-to-action, icon, price, store, star rating and advertiser views readable at a glance. Behaviour must stay exactly the same, including which views are made invisible and which are made gone.

The routine that fills the native ad view goes through each asset on nativeAd. For the body, call-to-action, icon, price, store, star rating and advertiser it checks for null, then hides or shows the matching view on adView and sets its content. Right now the visibility is passed as a literal: 4 when body, call-to-action, price, store, star rating or advertiser is null, 8 when the icon is null, and 0 when an asset is present. After all that, adView.setNativeAd(nativeAd) is called, as the existing comment says.

The problem is only readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping in those constants compiles to identical values, so behaviour does not change. I could also wrap the repeated null-check-then-toggle pattern in a helper. But the branches differ: the icon uses GONE rather than INVISIBLE, and some branches set content before changing visibility while others do it after. A helper would blur those differences, and a rename-only edit is easier to review. So I keep the structure as it is and just replace the literals.

The one thing to get right is keeping the icon's distinction. A missing icon should still collapse its space with View.GONE, while the other missing assets keep their space with View.INVISIBLE. I also need to keep the order of the setText, setImageDrawable and setRating calls relative to the visibility calls exactly as they are. View has to be imported. The file probably already imports android.view.View for other view handling, but I'll confirm that and add the import if it's missing. Nothing else in the method needs to change, and other files don't depend on this.

A test isn't really needed for a change that only swaps in constants, because the compiled values are the same. If I want a guard anyway, an instrumented test could bind a NativeAd mock with null assets. It would check that the icon view ends up GONE and the other asset views end up INVISIBLE. It would also check that with non-null assets every view is VISIBLE and shows the text, image or rating from the ad.